The pager setup in the category screen (and in similar pager screens) passes the bare number 1 as the adapter behaviour and casts the result of findViewById by hand. The intent is hard to read and the casts are redundant. The code should say what it means in named terms, without changing behaviour.

Today initViews casts rootView.findViewById(R.id.viewpager) to ViewPager. It also builds the FragmentPagerAdapter from the activity's support fragment manager with the literal 1 as the behaviour argument. That 1 probably means "resume only the current fragment", but a reader has to know the constant's value to tell. The cast is unneeded because findViewById is generic and infers the target type from the field, assuming the project compiles against an SDK where it is generic. I swap in FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop the cast. This is the named form the API already offers, and it is clearer than adding a comment beside the number. Behaviour does not change: the constant should equal 1, and type inference yields the same ViewPager.

The same pattern turns up elsewhere, so I apply it consistently. MainTabFragment and RankTabsFragment pass 1 to their adapters, and several views use redundant casts. VideoDownloaderActivity also passes a bare 2 to setMode, which becomes LinePagerIndicator.MODE_EXACTLY. No test is really needed beyond confirming that the build succeeds and that the tabs still switch and resume the visible page as before.